The code relies on a shared `Checks` helper for null checks, argument checks and failures. Every one of those call sites should use a standard library check that already exists in the project. The failure messages and the conditions being checked must stay exactly as they are today.

In `SyncScheduler`, the code captures `this.mainScheduler` into a local and passes it to `Checks.requireNonNull` with the message "scheduler is null". Only after that does it build the `ObserveOnSingle`. The class already depends on RxJava, so the obvious replacement is `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. It carries the same message and should fail the same way, before the subscription is made. Other sites are moving at the same time. `EmojiEditTextSupport` switches from `Preconditions.requireNonNullWithMessage` to the same `ObjectHelper` helper. The media3 classes take `Assertions.checkArgument`, and `MiscUtils` takes Guava's `Preconditions`. In the Kotlin adapters, the helper calls become direct throws.

`ObjectHelper` sits in an internal package, which is a drawback. I still prefer it to pulling in a different library, because it matches what the surrounding RxJava code already uses. What needs checking is that the exception type still matches what `Checks.requireNonNull` threw, probably a NullPointerException. A test should pin down that a null `mainScheduler` fails with "scheduler is null" and never subscribes to `source`. Once no callers remain, the `Checks` references can go.